After one tap on the repeat indicator from all-tracks repeat, the screen test should expect repeat to be off, with the "repeat is off" toast, and no longer expect single-track repeat. Separately, cached episodes with their files still on disk should stay marked downloaded whatever the network policy says.

The test moves the player into sequential shuffle with ALL_TRACKS repeat, taps R.id.indicator_repeat, and today asserts ONE_TRACK plus the repeating_current_song toast. The expected step from ALL_TRACKS is now OFF, so the assertion checks RepeatMode.OFF and the repeat_is_off string from ShadowToast. I still need to look at where the repeat cycle is defined, probably the indicator handler or Playlist. The test should fail if that tap lands on any other mode or a different toast. The later stream-and-share steps of the test likely need a check too, now that the playlist is not on single-track repeat.

In the activity's CacheSyncTask, keepFilesCached reads NetworkPolicy.isAllowed(), the same call as allowDownloads. So a downloaded entry is cleared, or never promoted, whenever downloads are disallowed, even with its file on disk. I am dropping that flag so retention depends only on the file existing. isCachedFilePresent will take the service as a parameter, and doInBackground will read the field once into a local, so a mid-run unbind cannot make it null between the check and its use. startCacheSync will cancel any earlier task before starting a new one, so an earlier sync does not reach onPostExecute.